The regression test for "a force down ends while the man is mid-charge" covers only the two-player Level3 screen. Level2 has the same top-team force-down and reload logic and is not checked. The case should be covered for both levels in one place next to the other slip tests, so that a fix to one level cannot quietly break the other.

The check currently sits in Level3Test. It writes the team preferences by hand and builds a Level3. It idles, gives top man 0 a force down through mSnowMan the way podarok does, and doubles kManReload[0]. Then it lets him walk a few taps and waits past the end. Last, it asserts that kManReload is back to mManReload and that countToShoot[4] is no more than the sum of the two. Level2 reuses the same TeamUpPlayer and SnowMan, so the bug could come back there without any test failing.

I am moving the scenario into SlipsTest as a private helper that takes any Activity. It reads mTeamUp, mSnowMan and countToShoot by reflection through Play.field, so it does not need typed access to either level. The test method calls it with level(Level2.class, 1, 1) and level(Level3.class, 1, 1). That reuses the existing preference setup instead of repeating the PreferenceManager edit. The old Level3Test copy then goes away, along with the imports it alone used, and Play.tap becomes an import here. The timings (4.5 s, 9.5 s, 7.1 + 6 s) and the tap points stay as they are. Whether those tap coordinates move the top man the same way on Level2 still needs a look. The assertions should keep pinning both things: the reload restores, and the charge does not end up stuck above reload plus restored reload.